Banner image uploads on the add-banner screen can leave the wrong image URL behind. While an upload is in progress, the stored URL briefly holds a bare storage path. If the user removes the image or picks another before the first upload finishes, the late result still overwrites the URL and can bring back a removed or outdated image. It can even produce a URL that is only the base address, which submit would accept. Only the latest upload the user still wants should set the URL. Separately, the URL reachability check leaves HTTP connections open and should release them.

Right now the upload code assigns the return value of `UpYunUploadManager.getInstance().formUpload(...)`, a storage path, straight into `imageUrl`. The `onComplete` callback later rewrites it as `UP_YUN_BASE_ADDRESS + imageUrl`, so between the call and the callback `imageUrl` is a relative path that submit would probably take as a real image. Worse, the callback reads whatever `imageUrl` holds when it fires. If the user taps delete, `imageUrl` becomes "" and the callback turns it into just the base address. If the user starts a second upload, the first callback prefixes the second upload's path, and the second callback prefixes it again. Nothing ties a completion to the upload that started it.

My plan is to clear `imageUrl` as soon as an upload starts and keep the returned path in a one-element array captured by the callback. That array object also serves as the identity of the upload, and a `pendingUpload` field points at the current one. The callback returns at once if `pendingUpload` is no longer its own array. Otherwise it clears the field, builds `imageUrl` from its own path, and updates the progress view and image. The delete case also sets `pendingUpload` to null, so a late completion is dropped. I chose this over a counter or a boolean flag because the captured array already has to exist to hold the path, so a reference comparison costs nothing extra and cannot confuse two uploads. I still need to check two assumptions: that `onComplete` runs on the main thread, which seems likely since it touches views, and that it never fires before `formUpload` returns, because otherwise `uploadPath[0]` would still be null.

In `isUrlReachable` I will hoist the connection and disconnect it in a finally block, so it is released on every path. Tests should cover these cases: a delete during an upload leaves `imageUrl` empty, an older upload that completes after a newer one changes nothing, and a failed current upload shows the add text again.